Saving an edited handyman service profile overwrites its stored rate and duration units with 0, even though the form showed the stored units. Editing a profile should keep its existing units. A new profile should still get 0. The other service-profile screens need the same behaviour.

Right now, when this fragment builds the item to save, it hard-codes setRateType(0) and setDurType(0), whatever the action type is. The comment even says the rate and duration types are always sent as 0. So an update to a profile that stored a non-zero unit quietly resets it. The form gives the user no way to choose a unit, so the only correct value on an update is the one already stored. That value lives on editPf, the profile being edited.

I'll pick the value by actType. ADD sends 0 as before. Any other action copies editPf.getRateType() and editPf.getDurType(). That means editPf must be non-null whenever actType is not ADD, and I still need to check that this holds. Cat2 stays fixed at 0, and I'll update the comment to say so. The sibling fragments get the same conditional. A test should check that ADD saves 0/0 and that an update saves the stored non-zero codes.